In the HdfyItemProvider row binding, several local names describe the wrong thing. The parameter of convert is called layoutPosition, but it is the item's position in the adapter data, and it is used to index mData. The string shown in the time field is called testFile, though it holds a formatted duration. The ImageView for the video button is called ivFileType, though it is the video button. These names mislead anyone reading or changing the binding logic. The wanted outcome is clearer names with no change in behaviour, in line with a similar cleanup in the related RdwdItemProvider.

In convert, the position argument seeds index. The code then walks backward through mData while the previous entry has a non-zero id and a typeId equal to viewType(), so index ends at the start of the run. The argument is used as an index into the data list, so calling it layoutPosition suggests a layout coordinate it is not. I rename it position. The override signature keeps its types, so renaming a parameter can't affect dispatch from the base provider.

Further down, a string starts as "00.00". When item.getTestFile() is not empty, the string is replaced by EXStringHelper.parseTimeToString(Integer.parseInt(...)), and then it is set on R.id.item_provider_time. Its name, testFile, copies the model getter's name rather than describing the value, which is a display duration. I rename it duration. The existing comment already notes that a non-numeric value makes parseInt throw NumberFormatException. I leave that behaviour alone, because this is a naming cleanup and not a fix.

The view fetched from R.id.item_provider_video is the video button. In both the audio case (0) and the video case (1), it is enabled with icon_video when getFileCount() is greater than 0. Otherwise it is disabled and shown with icon_transparent. The name ivFileType suggests it shows the file type, but the type icon actually goes on the title through drawable2 and drawable3. I rename it ivVideo so it matches its resource id. Every use is inside this method, in those two switch branches. I also considered pulling the duplicated enable/disable block into a helper. That would change the structure beyond a rename, so I keep the duplication for now.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs to change for this provider. I still need to check the other providers for the same kind of misnaming. In RdwdItemProvider, rdwdImgWidth holds the screen width, not the image width, so screenWidth is the honest name there. Both of its sides remain (int)(width*0.33). I should also check that no field in HdfyItemProvider is named position or duration, so a rename doesn't end up shadowing one. The field index stays as it is.

Behaviour is meant to be identical, so tests should lock in the existing outputs. For a run of same-type items starting at position 3, rows 3, 4 and 5 should bind as indices 0, 1 and 2. An empty test file should show "00.00". A numeric one should show parseTimeToString's formatting. For type 0 and type 1, a fileCount greater than 0 should enable the video button with icon_video, and 0 should disable it with icon_transparent.